Contract checks across the timeline, device-node, scene and parameter classes all call `FloatWidgetsModule.isCodeGenEnabled(...)`. That is a widgets module, and it has nothing to do with precondition checking. Every base class that states an invariant or precondition is therefore tied to that module even when it does nothing with float widgets. The helper should be called through the project's dedicated assertions utility instead, and every affected file should be moved over consistently. Each check must keep its exact condition and behave as it does today, so only the dependency changes.

In this class, `ObservableReference`, every precondition is written as `assert FloatWidgetsModule.isCodeGenEnabled(cond)`. That covers `setValue` (non-null value), `dispose` (not disposed), `getValue` and `onValueChanged` (attached), `assign` (attached, the argument is a `MainWindow`, attached again through `this`), `addValueListener` (non-null listener, attached, not disposed) and `removeValueListener` (non-null listener, attached, `listenersByOwner` non-null). The static helper is presumably there so the boolean travels through an ordinary method call that the JVM only evaluates when assertions are on. The helper itself is fine. Where it lives is the problem: pulling a widget module into a timeline reference class just to run asserts is a dependency with no purpose.

I'm switching to `Assertions2.isCodeGenEnabled` and keeping the method name and signature. Renaming the method as well would enlarge a mechanical edit across many files and invite mistakes. I'm also not removing the wrapper in favour of plain `assert cond`. The other classes follow the same pattern, and changing how the asserts are expressed is a separate decision. This change only fixes which owner the call goes to. The import of `FloatWidgetsModule` has to become `Assertions2` wherever a file imports it explicitly, as some sibling files do. Here the import block isn't among the parts I'm touching, so I need to check whether this class resolves the name through an import or through its package.

Every condition stays exactly as it is. That includes the duplicated attached check in `assign`, where `isAttached()` and `this.isAttached()` are the same call. It is redundant, but deleting it would be a behaviour edit mixed into a rename. In `removeValueListener`, the assertion that `listenersByOwner != null` is followed by a null-guard on the same field. With assertions off, removing a listener before any was ever registered still does nothing, and with assertions on it still fails. That asymmetry stays the same. The order of checks relative to side effects also stays the same: the asserts in `dispose` and `addValueListener` run before the map is touched or lazily created.

Beyond this file, the same substitution goes into `AutomationTimelineWidget`, `SceneBoundObject`, `AbstractDeviceNode2`, `AbstractTimelineNode`, `AbstractBooleanParameter` and whatever else calls the old helper. That includes the invariant asserts in `checkInvariants`, `validateState` and `validate`. `Assertions2` must expose `isCodeGenEnabled(boolean)` with the same semantics. I should search the whole project for leftover `FloatWidgetsModule.isCodeGenEnabled` references so nothing fails to compile. Once nothing else needs the method, I should look at whether it can be dropped from `FloatWidgetsModule`.

Tests should run with assertions enabled and check a few things. `setValue(null)` still raises an `AssertionError`. `addValueListener(null)` fails. `dispose` on an already-disposed instance fails. `removeValueListener` before any registration fails. With assertions disabled, that last call returns quietly. A valid `assign` with a `MainWindow` still notifies listeners only when the value actually changes.